In the subsidy detail list, a row with no amount can show the money figure from an earlier row when a recycled row view is reused, which misleads users about their subsidy history. Rows without an amount should show no amount at all.

In `convert`, the amount text and its color on `tv_item_money` are set only inside the branch that runs when the item has an amount. For the negative case it writes "-￥" plus the formatted value and sets the color to `color_text_333333`. When the amount is null nothing touches that view, and the doc comment says outright that the text and color are left unchanged. Because the holder is recycled, the view keeps whatever the previous item bound to it, so the stale figure shows through. Name and time are always set, so only the amount goes stale.

I'll add an else branch that sets `tv_item_money` to an empty string. I won't reset the color, since an empty string has no visible color and the next item with an amount sets its own. I'll also update the doc comment to say a null amount clears the text. A test should bind a holder with an amount, then rebind the same holder with a null amount. It should check that the amount text is empty and that name and time still come from the new item.